The feed detail screen has no end-to-end test covering @mentions in comments. A user who types "@" followed by part of a name expects suggestions from the backend that match what they typed. Picking one should put the person's name into the comment, and the posted comment should carry that user's identity in its rich text. Without a test, a regression in the query sent, the filtering of suggestions, or the mention encoding could ship unnoticed. We want this flow pinned down by a test.

The test class already opens the feed detail from a notification, waits for the comments to load, and checks CreateComment GraphQL calls against a fake backend. That backend is set up with a JSON map of canned responses. It has no response yet for the mention lookup endpoint, /api/user/mention. So I first add a canned result there with two users, Meera Iyer (id 1003) and Ravi Menon (id 1002). Ravi is there on purpose: if he never shows up in the suggestion list, I know the screen isn't just dumping every result it gets.

The new test types "Thanks @Mee" into edt_myComment at the cursor. Inserting the text, rather than setting it, is closer to real typing and probably fires the mention watcher the same way. It then waits for "Meera Iyer" to appear in rv_suggestion. It asserts that the last GET to /api/user/mention had q equal to "Mee". That checks the query is only the text after "@" and leaves out the "Thanks " before it. It also asserts Ravi Menon is absent. That one probably relies on client-side filtering of what the backend returns, which still needs a look in the adapter code.

Next it taps the first suggestion and then tv_myCommentPost, and waits for a CreateComment request. The assertions are loose on purpose. commentText must contain "Meera Iyer" and commentRichText must contain "1003". That avoids tying the test to one exact markup format while still proving the user's id travels with the comment. Putting the text as the assertion message makes failures easy to read. If the backend helper or the views behave differently than I expect, the waitFor timeouts will show where the flow broke.